The generated message classes build their toString output through several helpers that do the same job: StringConcat.replaceAndClose, StringConcat.replaceRangeAndClose, and ToStringHelper.replaceAndClose. Every message should use one shared helper so that toString output is built the same way everywhere and StringConcat imports can go.

Right now CatalogOpenGraphData.toString appends each present field with a leading ", " separator. Secret fields such as link_title and link_description are written as a block-character placeholder. It then calls StringConcat.replaceAndClose(builder, 0, 2, "CatalogOpenGraphData{", '}'), which probably swaps the first separator for the class-name prefix and adds the closing brace. Other messages do the same thing through StringConcat.replaceRangeAndClose or ToStringHelper.replaceAndClose. That means three names for one operation.

I am settling on ToStringHelper.replaceAndAppend and moving every caller over, including the ones already on ToStringHelper.replaceAndClose. This class drops the StringConcat import and gains the ToStringHelper one. I am not inlining the logic into each class, because that would repeat it everywhere. The arguments (0, 2, prefix, '}') stay exactly as they are.

Edge case: when no field is present, the builder is empty, so I still need to check how replaceAndAppend handles a range past the end. A test should pin the output in three cases: empty, one field present, and both redacted fields present.